In CompanyData, the public list called ServicesName actually holds service IDs, not names. The names are kept elsewhere. This misleads anyone reading the spinner selection code or the services response handling. The list should be named for what it holds, and behaviour must not change.

Right now CompanyData declares a public ArrayList<String> named ServicesName and creates it next to items in setup. ServicesListener fills it with each response object's "ID" value, and the localized SerNameAr or SerNameEn text goes elsewhere, probably into items for the spinner. The spinner's onItemSelected reads ServicesName.get(position) into serId, and the listener seeds serId from ServicesName.get(0). So the field always holds IDs. Its name says names, and its capitalised style doesn't match the other fields.

I'm renaming it to serviceIds. That fixes the name and puts it in lower camel case like items or topCard. I considered keeping the field and adding a comment, but that leaves a misleading public name. The field is public and ServicesListener reaches into it directly, so its two uses, add and get(0), must change in the same step. I should also grep for any other references, since a missed one would stop the build. Nothing runtime changes, and serId still gets the ID at the selected index. The check is that selecting a spinner item still sets serId to the matching service ID.